AppUtils carries a set of alias helpers that just forward to the real methods: formatDate, generateId, openActivity and encodePassword. Every caller should use the real names so the aliases can be dropped, leaving one name per helper and a less confusing API.

Today ClientFragment formats the date with AppUtils.formatDate, both in setCurrentDate and in the date-chosen callback. It makes a fresh client id with AppUtils.generateId. Those are one-line aliases for formatCalendar and generateUuid. Since the aliases are being deleted from AppUtils, this file would stop compiling unless it calls the real helpers directly. Keeping the aliases as deprecated shims would avoid touching callers, but the goal is one name per helper, so I migrate the callers.

Behaviour should not change. The same Calendar and the same false flag reach formatCalendar. The tag still stores getTimeInMillis. In modify mode the existing client id is still kept, and only new clients get a generateUuid value. The same sweep covers openActivity in other listeners and encodePassword mentions. It also covers the numbered getDaoN accessors, which get descriptive names. A build of the whole project is the real check. A quick test could confirm the date text and that new clients still get an id.